The test driver's check that a view can be acted on is too lenient. Today it accepts a view that is disabled, or one that sits in a window covered by a dialog showing on top. A real user could not tap either. Tests then "click" things a person never could, and they pass when the app is actually blocked. The check should reject both cases with a clear message naming the view. A popup's own views, and views inside the topmost dialog, should still count as usable.

Right now the check confirms that the view lies inside its window and shows a word or an image, and then it returns the view. It never asks whether the view is enabled, or whether some other window covers it. A disabled button or a screen behind a modal dialog passes the check, so a test can act where a user can't. The enabled check is simple: I throw an AssertionError with the view's name when isEnabled() is false.

Being covered by a dialog is harder. I find the view's root. If the root's WindowManager.LayoutParams type falls within FIRST_SUB_WINDOW..LAST_SUB_WINDOW, the view is in a popup, which sits above dialogs, so it counts as uncovered. If not, I walk ShadowDialog.getShownDialogs(), assuming that list is in show order, and record the last dialog whose decor view is this root. Any later dialog that is still showing and belongs to the same activity covers the view. I resolve the activity by unwrapping ContextWrappers, because a dialog owned by another activity sits in that activity's window stack and doesn't cover this one. I considered comparing window tokens or focus instead, but the shown-dialog list maps most directly to what is on top. Tests should pin down four cases: a disabled view is rejected, a view in the activity under a showing dialog is rejected, a view inside the top dialog is accepted, and a popup view above a dialog is accepted. Some data defaults, such as InvoiceTypeData's editable, probably need to start true so that fields that should be enabled still pass.